Several game tests repeat the same setup steps word for word. Three tests walk the cursor to the door gap, press fire and wait for the door's action menu. Two tests move the level-0 bot into view at the same spot and turn it away from the squad. Only one of those copies carries a comment saying what it is for. When a coordinate or wait condition changes, every copy must be edited by hand, and they have already drifted apart. The wanted outcome is one named, documented place for each setup, with the tests still checking exactly what they check today.

The test class already has small shared helpers, such as entity(index), which reads an element of World.entities, a cursor helper, and unlockAll, which writes GameCanvas.saveData. Beyond those, the tests set up their scenes inline. The door sequence is the same in three places: cursor(68, 40), press '5', then wait until GameCanvas.subState equals 1. The bot setup is the same in theKnifeKillsSilently and aimingAtABotsHeadKillsWithAHeadShot: take entity(6), set posX to 60, posY to 40 and dir to 2. Only the knife test explains this with the comment "in view, facing away from the squad". The head-shot test does the same thing with no comment at all.

The copies have also drifted. In the level-2 test the door-menu wait has a 10000 ms timeout, while the other two use 3000 ms. I want one helper that opens the door menu and one that places the bot. Each gets a doc comment stating its meaning: the door is at the gap (68, 44), and the bot is placed in view at (60, 40) facing away. The tests should read as steps of a scenario, not as raw coordinates.

I could pass the coordinates or the timeout as parameters. But every caller uses the same values, so parameters would only bring the duplication back at each call site. A no-argument helper that returns the bot, so the tests can keep comparing Player.hovered against it, covers every current use. For the door, the helper stops once the menu is open. Each caller then picks its own option, SELECT or LEFT, and its own later waits, because those differ between tests.

The single timeout is the open question. The helper uses 3000 ms, so the level-2 test loses its longer 10000 ms allowance. In that test the door is opened by writing phase 1 to entity(7) just before, so the menu may take longer to come up there. I need to run that test a few times and watch whether the menu reliably appears within 3000 ms. If it does not, the helper's timeout should go up for everyone rather than split again. The door comment in the first test, "the open door sends a CT to the squad", stays in place above the call, because it describes what that test expects, not the setup.

No production code changes, and the assertions stay exactly as they are. The check is simply that the five affected tests still pass: the CT-joins test, the flashbang test, the knife test, the head-shot test and the level-2 camera test. The level-2 test deserves the closest look because of its shorter wait. The knife and head-shot tests also still depend on entity index 6 being the bot in level 0, and that dependency now sits in a single named spot, where a change to the level layout will be easier to track.